The city list screen still imports its base activity, location cache, status-bar helper and preference store from old package locations that the shared modules are moving away from. It needs to build against the consolidated modules while behaving the same: top bar inset, light status bar, and the flags it writes on every open.

Right now CityListActivity extends a BaseActivity from com.weather.ui.base and pulls LocationCache, CityLocationManager and PreferenceStore from core.* packages. The other screens, the home and air-quality fragments, are being pointed at shared homes: com.weather.app.base, com.weather.base.module.location.LocationStore, common.util.core.CityLocationManager and com.common.utils.PreferenceStore. This screen has to follow, or it keeps depending on the old locations. I import LocationStore under the alias LocationCache, so the body keeps its existing LocationCache references, the same approach the air-quality fragment uses.

The one call whose name changes is the top-view adjustment. On the new CityLocationManager it is attach, and setDarkMode keeps its name. I still need to check that every LocationCache call in the body exists on LocationStore, which has save and a nullable getLocation, and that the PreferenceStore calls match. A manual check should confirm that the top layout still gets its inset, the status bar stays non-dark, and both flags are written each time the screen opens.